In the demo audio activity, the method called from onDestroy is named as if it unbinds and also stops the analysis service, but it only unbinds. Because the service was also started with startService, it keeps running. The misleading name invites wrong assumptions about service lifetime. Rename it so the name matches its behavior, and tidy up redundant local variables in the same area.

Today onDestroy removes the audio callback and then calls unbindAndStopAnalysisService(mServiceConnection). That method's body is only unbindService(serviceConnection). The comment right above the call already says it only unbinds and that the service keeps running until something stops it. So the name contradicts both the code and the comment. I could make the method live up to its name by stopping the service too, but the comment shows that surviving the activity is the intended lifecycle. Adding a stop would change behavior. I only want to fix the naming, so I rename it to unbindAnalysisService and update the one call site. The method is protected, so a subclass could override or call it by the old name. That still needs a check before I rename.

While I'm here, getDiyRemoteViews keeps a throwaway bigRemoteViews local that it returns at once, so I return the expression directly. The notification builder in MusicPlayService gets the same kind of inline tidy-up. None of this changes behavior, so there is nothing new for a test to pin down beyond the existing callers still compiling.